The paywall's offerings loading is handled inside a shared holder class that implements many unrelated callbacks and picks behaviour by an integer kind. Its offerings callbacks ignore that kind and always treat the held value as the subscription view model. This makes the subscription screen's loading path hard to find, read and test. The offerings handling should live with the subscription screen, with the same visible behaviour. When there is no main offering, an error result appears. Load errors are reported and then shown.

Today TypedHolder implements QonversionOfferingsCallback next to a long list of other interfaces. Its onSuccess reads offerings.main and casts value to SubscriptionViewModel. If a main offering exists, it collects the products' qonversionID values and calls Qonversion.shared.checkTrialIntroEligibility. It passes a TypedCallback of kind 9 wrapping two ViewModelCallback instances, one for success (0) and one for failure (1). If there is no main offering, it shows an ErrorResult built from string resource 2131821112. onError reports the error through ErrorReporter, then launches ShowErrorCoroutine in the view model's viewModelScope via DelayUtil.launch. Neither method looks at kind, so the cast to SubscriptionViewModel is assumed for every holder used as an offerings callback.

I could keep the interface here and guard on kind, but that keeps paywall logic buried in a catch-all type. I would rather drop QonversionOfferingsCallback from TypedHolder entirely, along with its onSuccess and onError. The offerings handling then moves next to the subscription view model. TypedCallback already turns the eligibility answer into PlanProduct values and forwards failures, so the moved code only needs to start that request. The empty visitEnd stays as it is.

Whatever currently passes a TypedHolder as the offerings callback, probably SubscriptionViewModel, has to use the new handler instead, or it will stop compiling. The behaviour must stay the same. With no main offering, no eligibility check runs and the error result appears. On failure, the error is reported before the show-error coroutine is launched. A test should cover both of these paths. It should also cover the case where a main offering with products leads to an eligibility request for exactly those product IDs.